Nullability annotations in the translate and related interfaces are inconsistent. The TranslateApi interface uses @MaybeNull, its implementation and the speech-translate service use @Nullable2, and other interfaces use yet other variants. I want them all to use the single standard android.annotation.Nullable. Then tooling and readers see one consistent nullability contract between each interface and its implementations.

Today TranslateApi marks every parameter of requestFragment, requestPre and requestCommit with @MaybeNull. VoiceTranslateAPIImpl, which implements it, marks the same parameters with @Nullable2, and RealTimeSpeechTranslateService does too. Elsewhere, SearchInterface uses @NullableValue and TelConfInterface uses @Nullable3, even though both already import android.annotation.NonNull. The meaning is the same everywhere: the implementation checks for a null request, and a null listener is tolerated. But because the interface and the implementation use different annotations, a nullness checker may not line them up. The odd local names are also unclear to a reader.

I am replacing each variant with android.annotation.Nullable rather than picking one of the local names. NonNull already comes from that package, so the pair matches. Each file needs its import switched, and for TranslateApi an import is added. The local annotation types may be left unused afterwards, which still needs a look. Behaviour does not change, so a compile of the interface and its implementations is the real check.